The loader's cancel test does not test what users care about: cancelling a load that is already running. Today it freezes the loader's worker before any work starts, sends the cancel, destroys the service, waits a fixed time and checks that nothing was loaded. That only covers cancel-before-start. It also leans on private service internals and passes simply because nothing happened. The test should start a real load, cancel it while it is held in flight, and then see the loader report the cancellation with its own broadcast, stop itself and leave no map registered.

Right now the test saves a map to saved.json through a CancelableLoadTask and builds the AudioCacheLoader by hand. It then reads the private mServiceLooper through ReflectionHelpers and pauses that looper, so the worker can never pick up the load. Next it feeds the start intent and the CANCEL intent straight into onStartCommand, asserts isStoppedBySelf, destroys the service and runs the host for 300. Finally it checks that no LOADED broadcast arrived and nothing was registered for saved.json. Every part of that holds even if the loader ignores cancellation completely, because the paused looper and the destroy stop the work first.

What I want is a load that has really begun and then gets stuck, so the cancel arrives mid-flight in a way I control. A named pipe does this. Opening a FIFO for reading blocks until a writer opens it. So once the loader starts on pipe.json, it is parked inside the load. I make the pipe with mkfifo through ProcessBuilder and assert the exit code is 0, so a host without mkfifo fails loudly instead of hanging. The test then waits with host.runUntil until the loader's loadTask field is non-null. I'm assuming the loader keeps its in-flight task under that name and sets it when the load begins; I still need to confirm that in the loader. After that I send CANCEL and then open and close a FileOutputStream on the pipe, which releases the reader with an empty stream.

The ordering is safe either way. If the loader has set loadTask but not yet opened the pipe, my writer's open blocks until the reader arrives, so the two meet regardless. The release gives an empty, unparseable stream. That means the loader must let the cancel flag win over any parse or I/O failure. Otherwise it would report an error instead of the cancellation, and the test would time out on runUntil. That requirement is the behaviour I want to pin down.

I'm dropping the negative check on a fixed 300 interval in favour of a positive wait for the cancellation broadcast. That is less timing-dependent and proves the loader noticed the cancel instead of just never running. The receiver's IntentFilter needs the new AudioCacheLoader CANCELLED action alongside LOADED and FILE_NOT_FOUND, or the wait never ends. After the broadcast I still assert isStoppedBySelf and that getRegisteredMap("pipe.json") is null. A cancelled load must not leave a half-built map behind.

The approach also removes the reflection on mServiceLooper and the manual destroy, so Looper, ServiceController and FileNotFoundException go away as imports and FileOutputStream comes in. The setup no longer needs the saved.json map either, since the pipe supplies the content. The FILE_NOT_FOUND case just before it stays as it is.

On the loader side, it probably needs to broadcast the cancellation, check the cancel flag after the blocking read returns, and skip registering the map when cancelled. I need to verify each of these when I touch it. The pipe file lives in the app's file directory from getFileStreamPath, so I expect the existing teardown to handle it, but that is worth a look. The other test file only gets its PopupMenu import reordered, which does not affect this.